The "statement order detail" and "statement goods detail" exports produce one sheet per statement, but every sheet currently lists the orders or goods of all matching statements, not just that statement's own. Finance users reconciling a single bill cannot trust the sheet. Each sheet should hold only the rows belonging to its statement. The exports should also behave sensibly at the edges. A query that matches no statements should still return a valid, empty spreadsheet, not an empty body. A failure while building the file should not be reported as a successful download.

In `exportStatementOrderDetail` and `exportStatementGoodsDetail`, the code first loads the statement list through `stmMerchantSoStatementManage.queryStatementList`. For each statement it then builds a `PagerRequestVO` (page 1, 10000 items per page) around `requestOrderDTO` or `requestGoodsDTO`, runs `queryStmSaleOrderList` or `queryStmSaleOrderItemList`, and appends a sheet through `ExcelExportUtils.getWorkbook(..., workbook, sheetName)`. Nothing in that per-statement request ties it to the statement being iterated. Every sheet therefore gets the same result set, which covers all orders or items the base filter matches. That is the reported bug.

The narrowest fix is to set the statement's settle code on the request DTO before wrapping it, using `statementDTO.getSettleCode()`. This keeps the existing per-sheet query and paging. Another option is to fetch everything once and split it in memory by settle code, but that would change the 10000-row cap semantics and duplicate filtering the query layer should already own. I still need to confirm that the order and item queries actually honour `settleCode` in their SQL. If they silently ignore it, nothing changes.

While in these methods, I'm also fixing two weak spots. First, when no statements match, `workbook` stays null and `workbook.write(out)` throws a NullPointerException. The catch block swallows it, so the client gets a 200 with an empty body that is not a valid xlsx. I'll fall back to a fresh `SXSSFWorkbook` with one empty sheet so the download always opens. Second, SXSSF streams rows to temporary files on disk, and nothing here calls `dispose()`, so those files probably pile up. In the two multi-sheet methods I'll move the `workbook` declaration above the `try` so the `finally` can dispose it. This also covers the case where building a later sheet throws. In the three single-sheet exports earlier in the class, the workbook is created and written in one place, so a small inner try/finally around `write` and `flush` is enough.

Error reporting is the other gap. Every catch block currently just logs through `OdyExceptionFactory.log` and the logger, leaving whatever status and partial headers were already set. When the response is not yet committed, I'll reset it and set `SC_INTERNAL_SERVER_ERROR`, so callers can tell a failure from a download. Resetting also drops any content-disposition header set earlier, which is what we want for an error. If the response is already committed, bytes have gone out and nothing useful can be changed, so I'll leave it alone.

One edge case: `requestOrderDTO` and `requestGoodsDTO` may be reused across loop iterations. Setting the settle code each time overwrites the previous value, so each query sees only its own statement. If they are built fresh per iteration, the result is the same.

A test should insert two statements with distinct settle codes, each owning a different sale order. It should call the order detail export with an empty `queryContent` of `{}` and expect status OK. Then it should parse the bytes with `XSSFWorkbook` and key the sheets by the parenthesised settle code in the sheet name. It should assert that each sheet contains its own order code and not the other statement's. That pins down the filtering regression directly. A similar case for the goods export, and one for the empty-statement path returning a readable workbook, would be worth adding later.